When I edit an existing schedule whose detail already has follow users, those followers show by name but lose their account name. Saving the edit then sends followers without a userName, so they may be dropped or misattributed. Editing should keep existing followers intact when saved.

In EditScheduleActivity's initData, checkFollowerInfos is rebuilt from the chosen detail's followUsers. Each entry becomes a FollowerUserInfo with userId and nickName, and nickName is filled from the follow user's userName because that is what the list displays. The userName field on FollowerUserInfo is never set. The save request is built from this list, and that path probably reads userName to identify the follower, so pre-existing followers go out with an empty name. Followers picked fresh from the user list already carry a proper userName, which is why only edits of existing followers are affected.

I'll set userName from the same source as nickName. I'll keep nickName as it is, since the display still depends on it, and I'll update the comment to say which field is shown and which is sent. Before relying on that split, I still need to confirm how the save path assembles followers. A test should open an existing schedule that has follower "Bo", save without changes, and check that the POST to the save endpoint carries "Bo" as the follower's userName.